Several methods in the spectrum data class are harder to read than they should be. The two integration-time setters both name their parameter with an "_s" suffix, although one takes the stored raw value and the other takes milliseconds, so callers can easily pass seconds by mistake. Some return statements and the colour-temperature formula also carry casts that add nothing. I want the parameter names to match the units each setter expects and the needless casts gone, with every computed and returned value exactly as it is today.

At present `setIntegrationTime(int integrationTime_s)` stores its argument directly. Its own comment says the value is already in the scale that `setIntegrationTime_ms` produces, which is milliseconds times 1000. `setIntegrationTime_ms(float integrationTime_s)` takes milliseconds and stores `(int)(x*1000)`. The "_s" suffix is wrong in both places and points toward seconds. I'll rename the parameters to `integrationTime` and `integrationTime_ms`. Parameter names are not part of any caller's contract, so no call sites need to change. I'm leaving the conversion expression alone; this is only about naming.

The casts are noise. `getMaxValue`, the sub-range max and `getMinValue` cast the result of `Collections.max` or `Collections.min` on `correctedValues` to `Float`. `correctedValues` is probably already a typed list of `Float`, so the cast does nothing, but I'll confirm that before dropping it. In `getCCT`, `(float)(-449L)` multiplies a double from `Math.pow`, so writing `-449` gives the same double product, and the outer float cast still decides the result.

Similar cast and naming cleanups are being made in the formatter, the marker view and the utilities. In the formatter, whether dropping the `(double)` casts on `cal2_consts` keeps the arithmetic in floating point depends on the element type of `cal2_consts` and of `FLOAT_TO_INT_CORRECTION`. That still needs a look so that no division turns into integer division. Tests should pin down the following: `getCCT` returns the same value for a fixed chromaticity pair; `setIntegrationTime_ms(2.5f)` stores 2500; `setIntegrationTime` stores its argument unchanged; and max, min and sub-range max return the same values on a known list, both when `valuesInUnits` is empty and when it is not.